The pay-password screens still call the old `ViewUtils` helper from the `util` package to bind their annotated views. The project is moving view injection to its new home, and these activities need to use it. The screens should keep working exactly as before, and no caller should be left on the old helper.

Today this activity calls `ViewUtils.inject(this)` in `onCreate`, after `setContentView` and `initToolBar`. That binds the `@ViewInject` fields before `phoneText` is read and `sendCodeButton` gets its listener. The injection entry point is moving to `ViewInjector` in the `utils` package, so every caller has to switch, including the sibling activities `SetPayPasswordActivity` and `PayPasswordResetActivity`. The annotation itself is still imported from `us.melretix.biketicket.util.ViewInject`, and I leave it alone here. That means the new injector probably has to recognise that same annotation, and I still need to confirm it does.

The change in each file is only the import and the call. A thin wrapper that forwards the old name would keep two paths alive, so I'm not adding one. Ordering matters. Injection must still run before `phoneText.setText` and before the listener is set, or those fields would be null. I also need to look through the rest of the project for remaining `ViewUtils` users. A test should open the screen and check that `phoneText` shows the mobile number and that `sendCodeButton` responds.